Screen-size helpers are scattered across several near-duplicate utility classes in different packages (util.ScreenUtils, utils.ScreenUtils, lib.base.common.util.ScreenInfoUtil, and others), each used by different views. We want one shared screen-metrics helper that all views use, so sizing logic stays consistent and easier to maintain.

SnapBottomBar's width logic relies on util.ScreenUtils for getScreenWidthDp, getScreenWidth and dip2px. If the screen is wider than 392 dp, the container's minimum width is the full screen width in pixels. Otherwise it is 392 dp converted to pixels, which can be wider than the screen. Sibling views import the same operations from other packages, so the helpers are duplicated. I am consolidating everything into a single app.config.ScreenUtil. To keep every call site a plain rename, it carries both naming styles: dip2px alongside dpToPx, and screenWidth alongside getScreenWidth.

In this file only the import and the three call sites change. The strict > 392 comparison and the 392 dp fallback stay as they are. One thing to check is that the new helpers return the same values as the old ones. The shared dp width truncates pixels divided by density, and dip2px rounds by adding 0.5. Since the old implementation may differ, a test should pin down the 392 dp boundary: exactly 392 dp must take the fallback branch. It should also check the pixel conversion at density 3. Every other importer of the old classes, including TextThumbnail's former getScreenLevel call, has to move over as well.